The resources model test leaves an XMI factory registered for the "xml" extension in EMF's global registry, which can change how later tests in the same JVM load XML. It should leave the registry as it found it. Calling ResourcesInit.init() again after such cleanup should register the factory again.

ResourcesInit.init() touches the Resources, J2c and Jdbc packages. Per its comment, it registers an XMI factory for resources.xml documents unless one is already registered. A static initialized flag makes every call after the first return early. The test calls init() and never undoes the "xml" entry in Resource.Factory.Registry.INSTANCE, so the factory stays behind for the rest of the run. If I only add cleanup to the test, the flag causes a new problem: a later init() in the same JVM would return early and not put the factory back, and loading would break. So I drop the flag. Re-touching the packages on each call should do no harm, and the "unless one is registered already" check probably keeps repeat calls idempotent, though that check still needs a look.

In the test, I record whether the "xml" key exists before init(). I move the body into a private saveAndLoad() and wrap it in try/finally. The finally removes the key only if the test added it, so a factory that another test or component set up stays. The test should still pin down that providers load by type. It should also show that running it leaves the registry's "xml" entry unchanged, whether or not one was there before.